The view-binding constructor for the daily screen mixes readable lookup helpers such as `Utils.findRequiredView` with single-letter helpers (`Utils.d`, `Utils.a`). From the call site, nobody can tell whether a given line looks a view up by id, casts one already found, or does both. Sibling bindings (top bar, dialog fragments) have the same problem. I want every typed lookup and cast in the daily fragment binding to read as plainly as the untyped lookups do. Bound views, click wiring and failure messages should stay exactly as they are. Reviewers and future editors need to understand this code without looking up what each letter means.

Right now the `DailyFragment_ViewBinding` constructor binds every field of `DailyFragment` through three kinds of helper call. Untyped views such as `mMailBack`, `mAlphaGroup` and the gradients go through `Utils.findRequiredView`. Typed views such as the recyclers, labels, progress bar and the five `CoverCardView` cards go through `Utils.d`, which takes the source view, an id, a description string and a class. The cloud button is found once with `findRequiredView`, then passed to `Utils.a` along with `ImageView.class`. That plain view is kept in `cloudBtnView` so `unbind` can remove the debouncing click listener.

The problem is only readability. From its arguments, `Utils.d` probably does a required lookup plus a type check, and `Utils.a` casts a view that was already found. The names say neither, so a reader can't tell at a glance which lines can fail for a missing view and which only for a wrong type. The descriptive name is already used right beside them for the untyped case, which makes the gap obvious.

I'll switch each call site to the descriptively named counterpart. That means `findRequiredViewAsType` for the typed lookups and `castView` for the cloud button cast. The argument lists stay the same: source, id, the "field '…'" description and the target class. I'm choosing this over two other options. A comment next to each call would go stale. A local wrapper in this class would hide the shared `Utils` behaviour and leave the other bindings inconsistent. The cloud button keeps its two-step shape, a lookup followed by a cast on the same `view`. That way the field, `cloudBtnView` and the listener all refer to one object, and `unbind` can still clear the listener.

Some cases need care. The left label uses `com.evrito.mopub.R.id.label` from another module's R class, and that qualified id has to carry over unchanged. The description strings are probably what appears in the failure message when a view is missing or has the wrong type, so they must stay byte-for-byte. The `mCloudDownloadProgressBar` line, which looks up `CircleProgressBar`, also calls `Utils.d`. It still needs a look so it doesn't end up as the one leftover letter call in this constructor.

Beyond this file, the same substitution belongs in the sibling bindings that use these helpers. `TopBarFragment_ViewBinding` uses `Utils.c`, `Utils.a` and `Utils.d` for missions, notifications and the cross bonus. `BelviBexDialogFragment_ViewBinding` and `BraneDorDialogFragment_ViewBinding` do too. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with matching signatures and behaviour. Finally, I should check whether anything else still calls the letter-named helpers before anyone considers touching them.

A test should inflate the daily fragment layout and check that every field is non-null and of the declared type, including the cards and the cross-module label. It should check that clicking `cloud_btn` reaches `onCloudClicked`, and that `unbind` clears the fields and detaches the cloud listener. It should also pin down the failure messages. A layout missing `cloud_layout`, or one where `cloud_btn` is not an `ImageView`, should fail with a message naming `mCloudLayout` or `mCloudBtn`, the same as it does today.